The home screen's drawer toggle and the code that sets the toolbar title use single-letter names such as e, a, b and h(). These say nothing about what is being overridden or called. That makes the drawer open/close behaviour hard to read and easy to break. The wanted result is that this code uses the readable support-library names, with the same behaviour: the drawer title is shown on open, the section title comes back on close, and the options menu is rebuilt each time.

Today HomeDrawerToggle extends a class named only android.support.v7.app.e and overrides b(View) and a(View). Judging by the comments, b runs when the drawer closes: it restores homeScreen.title through homeScreen.h().a(...) and calls invalidateOptionsMenu. a runs when the drawer opens: it sets the drawer_open_title string the same way. These names are unclear, so a reader can't tell which callback is which or what h().a does. The plan is to extend ActionBarDrawerToggle directly and override onDrawerClosed and onDrawerOpened. With @Override in place, the compiler checks that the names really are the base-class callbacks. The title calls become getSupportActionBar().setTitle. I keep the method bodies as they are, so that order and menu invalidation don't change.

This only works if every caller moves together. HomeItemClickListener also uses h().a and drawerLayout.i. The latter becomes closeDrawer, judging by its "closes the drawer" comment. Home_screen.showList uses h().a too. Other callers of these short names still need a search. getSupportActionBar can return null if no action bar is set, and the old h() carried the same risk, so the behaviour stays unchanged. A test should open and close the drawer and check two things: the toolbar shows drawer_open_title when open and the current section title when closed, and the options menu is invalidated each time.